MainActivity's promotional web view looks up the app id and app name through the R class of one fixed package, com.dingyan.xuetangguangjia. That ties the screen to that package and probably breaks the build under any other. It should use the app's own resources.

On resume, when promote data exists and its media switch is 1, MainActivity calls WebAdUtil.initWebView. It passes the put link, the channel, and the strings app_id and my_app_name. Those two strings are read through the fully qualified com.dingyan.xuetangguangjia.R. WebAdUtil appends them as the appId and appName query parameters on the loaded URL. The other code moving into the com.garrivo and com.calbevik packages suggests that fixed R class is probably going away or is no longer the app's own. I will use the plain R that the activity already resolves, rather than hard-coding a new fully qualified package that would break the same way later. WelcomeActivity has the same qualified lookup for app_id and gets the same treatment.

I still need to check that the R this file resolves to defines both app_id and my_app_name. LoginDialog shows com.calbevik.common.R has app_id, but my_app_name needs a look. I also need to search for any other use of the old package's R. A test should pin down that the app builds and that the loaded URL carries the expected appId and appName values.